The compressor leaks file handles whenever something goes wrong. If compressing or decompressing fails partway, the input and output streams stay open. On some platforms that keeps the files locked until the JVM exits. The convenience methods that read an archive straight from a File never close the stream they open, even when they succeed.

Truncated or corrupt archives are also a problem. A header that ends early can make decompression loop forever. Missing content bytes are silently written as garbage. A damaged archive should fail cleanly with ERROR (or null), and every stream should always be released.

Today `comprime` creates its `DeflaterOutputStream` and the per-file `FileInputStream` as locals inside the try block. If anything throws, the catch prints the exception and returns ERROR, and nothing closes those streams. The decompression method has the same shape with its `InflaterInputStream` and each `FileOutputStream`. The two File-based entry points are worse. They pass `new FileInputStream(source)` directly into `getBytes` and `getInfo` and never close it, on success or failure.

The second problem is in parsing. Every header field is read with a loop of the form `while ((char)leido != ':')`. When the stream ends, `read()` returns -1. Cast to char that is 0xFFFF, which never equals ':', so a truncated header spins forever and keeps appending to the buffer. The content loops have a quieter form of the same bug. `fos.write(iis.read())` and `(byte)iis.read()` turn end-of-stream into a 0xFF byte, so a short archive produces a corrupted file or array instead of an error.

For the leaks, I'll hoist the stream variables above each try, initialise them to null, and close them in a finally block. Try-with-resources would be tidier, but the code uses `Vector` and `StringBuffer` throughout and probably targets an older language level, so I'll stay with finally. I'll add a small private static helper that takes a `Closeable`, ignores null, and swallows the `IOException` from `close()`. That keeps the six call sites short and stops a failing close from hiding the original error or turning a successful run into a crash. The inner stream closes before the outer one: the input before the deflater, and the output before the inflater. The same pattern applies to `getBytes(File)` and `getInfo(File)`.

For truncation, each colon-terminated loop gets an explicit check that throws `IOException("Fin de datos inesperado")` when `read()` returns -1. The content loops read into `leido` first, check for -1, and only then write or store the byte. Throwing an `IOException`, rather than adding a new return code, fits the paths already there. The decompression method's catch returns ERROR, and the File-based helpers catch `IOException` and return null. I should confirm that the stream-based `getBytes` and `getInfo` already declare `IOException`, which they seem to because their callers catch it.

One subtlety is that `fis` and `fos` are reassigned on every iteration of the per-file loops, so the finally only sees the last one. The normal path probably closes each stream inside the loop; I need to check that. If it does, the finally only matters for the stream open at the moment of failure, which is the one that leaks, and closing an already-closed file stream again is harmless. A partially written output file is still left on disk after an error; that is outside this change.

Tests should cover several cases. Truncate a valid archive in the middle of a header field; decompression must return ERROR promptly, and `getBytes(File)` and `getInfo(File)` must return null, all without hanging. Truncate one inside file content and expect the same error, not a short or padded file. After each failure, and after successful reads through the File-based methods, the source archive should be deletable or renamable, which shows the handle was released. A normal round trip must still reproduce the original bytes exactly.